Two things in the health records feature do nothing when tapped. On the health history hub, the clinical laboratory card sits among the other record cards but opens nothing, unlike radiology, cardiology and the rest. In the imaging viewer, the home button is likewise inert. A user who lands in the viewer from a study has no quick way back to the app's home screen. The lab card should open the laboratory list for the record or visit, and the viewer's home button should return the user to the home screen.

Today `HealthHistoryFragment.onViewClicked` switches on the tapped card's id and adds the matching list fragment, passing along `visitMode` and `visitId`. Radiology, cardio, endoscopy, neurophysiology, summary and prescription each have a case. `contLab` has none, so a tap on it falls through. The doc comment names ophthalmology as the one kind without a screen. Since the laboratory list exists, I'll add a `contLab` case that adds `ClinicalLaboratoryFragment.newInstance(null, visitMode, visitId)` the same way the others do. The first argument stays null because the hub has no particular item to preselect; I want to confirm that against the factory's signature. I'll also update the comment to note that medicines and vaccines aren't in the build yet.

In `PacsActivity`, the view setup wires full screen, next/previous image and next/previous series, but `R.id.btnHome` gets no listener. The activity already uses small listener classes in `app.listeners` that take the activity, so I'll follow that pattern with a `PacsHomeClickListener` rather than an inline lambda. It should start `HomeActivity`. I still need to check whether it should also finish the viewer or clear the back stack so the user doesn't stack homes.

For tests, the hub test already waits for the radiology count. I'll also assert the clinic count reads "3". Then I'll click `contLab`, expect `ClinicalLaboratoryFragment` to be shown, and pop back before the loop over the other cards, so the loop still begins from the hub. In the viewer test, after toggling full screen, clicking `btnHome` should leave `HomeActivity` as the next started activity. The button has to be clickable even while the sliding panel is hidden, which is worth checking in the layout.